The countdown listener on TickTimer uses the unclear callback names onFinish2 and onTick2, and the tick parameter is named p0. Every captcha screen has to implement these names. The callbacks should carry the same names and parameter meaning as CountDownTimer's own onFinish and onTick, so implementers can read them at a glance.

TickTimer extends CountDownTimer. Its onFinish and onTick forward to a TickListener whose methods are onFinish2 and onTick2(long p0). The "2" suffix and the p0 name add nothing. They also hide that the listener simply mirrors the timer callbacks. I rename the interface methods to onFinish and onTick(long millisUntilFinished) and make TickTimer forward to them. Because this is an interface, every anonymous implementation has to change in the same step or the project will not compile. That covers this activity as well as ForgetPayPwdFragment, ForgetPwdActivity, SetPayPwdActivity, EditPhoneActivity, EditPhoneNumActivity and CaptchaLoginFragment. I will search for any remaining onFinish2 or onTick2 users.

In this activity, the comment that says the button becomes clickable again "in onFinish2" needs to point to onFinish. CaptchaLoginFragment has the same comment. EditPhoneNumActivity named its tick parameter "second" even though the value is milliseconds, so I rename it to millisUntilFinished there.

The null checks on the views after unbind stay as they are. The countdown text, shown as whole seconds with "秒", also stays. A test only needs to confirm that the timer's finish and tick still reach the listener with the same millisecond value.